ServiceMainActivity can crash with a NullPointerException when it handles message 1039 (anniversary reminder) or 1061 (QR code prompt) before the care-hints data has arrived. When that data is missing, the activity should skip those prompts quietly instead of crashing.

In the message-handling switch, case 1039 calls careHints.getAnniversary() and case 1061 calls careHints.getQrcode() with no check on careHints. These messages can probably fire before careHints is filled in, for example when a request fails or the user arrives by another path. In that state the first call on careHints throws and takes the activity down. These prompts are optional, so when there is no data, nothing should happen.

For 1039 I return early when careHints is null, before reading the birthday-reminding preference, so the rest of that branch stays as it is. For 1061 I fold the null check into the existing condition, so a null careHints behaves the same as a null QR code. I could instead set careHints to an empty object at startup, but that might wrongly signal that data has loaded, so I prefer local guards. A test should send both message codes while careHints is null and assert that no exception is thrown and no dialog is shown. It should also check that both prompts still appear when the data is present.